The splash ad code and several other modules reach the same shared pieces (the application context, the activity currently on top, and the cache of created provider instances) under different names and forms. Across modules, the same top-activity lookup and provider cache each go by several names. This keeps callers from agreeing with the architecture base they build against, and every module has to be read on its own to know which form it uses. Each caller, the splash ad flow included, should use the architecture's single current way of reaching these, with the same behaviour as today.

SplashAds today loads a CSJ splash ad through TTAdNative, reports status through the callback, and sends stats events ("openad_request", "openad_skip", "openad_fail", "openad_show", "openad_click", and "openad_butten" when closeType is 1). Every upload passes AppProvider2.app as the context. It reads ActivityStack.currentActivity as a property and bails out with "not activity" when that is null. Its private statsProvider() helper looks the StatsProvider up in ProviderManager.instanceMap under a lock on ProviderManager, falls back to ProviderManager.classMap to create one, caches it, then calls init with AppProvider2.app.applicationContext.

The problem is naming drift, not logic. Other callers of the same things each use a different spelling. One reaches the top activity through ActivityStack.EventBus.topActivity(), another through getTopActivity(). The provider cache appears as providerInstances/providerClasses in one place and instanceMap in another. The application shows up as AppProvider2.app, AppProvider2.getApplication() and AppProvider. The architecture base now exposes one form of each: a top-level app in com.brareto.architecture.base, ActivityStack.currentActivity() as a function, and ProviderManager.instanceCache next to classMap. I am bringing SplashAds onto those, together with the other modules moving in the same pass.

I could add a small adapter that keeps the old names and forwards to the new ones. That would let SplashAds stay untouched, but it keeps two spellings alive, which is exactly the confusion to remove. The provider lookup block is copied in many places and could become one shared function. That is a bigger refactor with its own risk, and the other callers are keeping their inline copies for now, so here I only rename what the block touches and leave its structure alone.

Behaviour has to stay the same in every branch. The early returns, "未初始化" and "not activity", still fire before any request event is sent. The lock on ProviderManager stays, so concurrent callers still share one cached instance. The instance is still stored in the cache before init runs, so a throwing init still fails only the first call while later calls get the cached object. I need to check that the new currentActivity() returns a nullable activity, because the null check depends on it. I also need to check that app is the same Application object AppProvider2.app used to give, so stats see the same context.

In this file, the AppProvider2 import goes and the app import takes its place. The file's ActivityStack import probably needs a look too, since the other callers are moving theirs to activity.ActivityStack. Any remaining use of instanceMap or AppProvider2 elsewhere in the project will fail to compile once the old names are gone, so I should search for them rather than trust the files I happen to have open.

A test should show that each splash path still sends its event with the application context: a load failure sends "openad_skip", a render failure "openad_fail", a click "openad_click", and a close with closeType 1 "openad_butten". It should also show that no activity means LoadFailed with "not activity" and no request event. Finally, two concurrent statsProvider() calls should end up with one instance in instanceCache, initialised once.